When a splash ad is stored and its image is on disk, starting the app with no saved account takes the user straight to the main screen, skipping login. The same start without an ad correctly ends on the login screen. A user who isn't signed in should always land on login after the splash, whether or not an ad is showing.

In AppStart's ad branch, mAdBean.show_type == 1 with an existing image file calls toActivity(RevisionMainActivity.class) and finishes. The time-window branch does the same when the current time falls between start_time*1000L and end_time*1000L. A few lines earlier the code builds args with loginSuccess set to false, which shows this path is the not-logged-in one, yet the args are never passed on. The missing-file branches go to nextLoginActivity() instead. So only the ad-present case leaks past login. The fix is to send both ad branches to LoginActivity with args. I am not routing them through nextLoginActivity(), because that is probably the no-ad path and the ad has to be handed over. Nearby I also want to guard the goldPowerConfBean null chain, make the register intent store regId in mRegId instead of firing a login, and set the loginMap value through the entry. Writing into the array from toArray() changes only a copy.

The test runs the first-run setup, clears "account", saves a SplashAdBean with show_type 1 and image1 ending in spring.png, and creates that file under G.APP_SPLASH. It then follows to any Activity and asserts it is a LoginActivity. Following a generic Activity rather than LoginActivity means a wrong destination fails the assertion with its name, instead of timing out.